The user-properties reporting needs the current account record store delivered as a stream. Today the key manager hub only hands out the account manifest loader and the login state, so callers can't observe the account directly. This leaves the user properties without a simple way to read the account.

In AppKeyManagerHub, the account manifests are exposed under three aliases: accountManifestLoader, manifestLoader and accountManager. accountState returns manifestV2.unsyncedRecord. The user-properties code works on the account with Rx. It holds an accountManifestSingle and calls flatMapObservable on it, so it wants the AccountManager2 as a reactive source and not as the raw loader.

I'll add one accessor that takes accountManifests.manifestV2Single() and converts it with toObservable(). That gives an Observable<AccountManager2>, which needs the io.reactivex.Observable import. I am reusing the existing single, not reading manifestV2 directly, so loading and caching behaviour stay in one place. The stream emits once and completes, so the doc comment says "as it stands now" to make clear it is not a live feed of later changes. A test should check that the observable emits the same AccountManager2 as manifestV2Single, and that it emits exactly once and then completes.